When the local caches for error events, e-commerce events and common events fail to save, update or delete, the exception is swallowed without a trace. This makes lost or stuck analytics data impossible to diagnose. Failures should still be non-fatal but visible in the logs, tagged by cache.

In ErrorEventRepository, each DAO operation is wrapped in a try/catch on Throwable. That covers errorEventDao.updateEvents, the attempts update that checks cachedCrashesSource.isEnabled, and errorEventDao.deleteByIds. The catch blocks contain only a comment, so a failing database call disappears completely. The same pattern shows up in EventTransport for e-commerce events and in EventCacheImpl for common events, where one catch is even an empty brace. I want to keep the catches, because a cache failure must not crash the host app. I'll just log inside each one.

I'll call Logger.e with the throwable so the stack trace survives. Each cache gets its own tag, MTSA_ERRORS_CACHE, MTSA_ECOMM_CACHE and MTSA_EVENTS_CACHE, so logs can be filtered per cache. The short message names the operation: store, update attempts, or delete by ids. I still need to confirm that Logger is the project's existing logger and that it resolves in each file. Control flow stays the same. A test could make the DAO throw and then assert that the method returns normally and that Logger.e receives the right tag and throwable.